Opening a downloaded attachment, such as a circular, result, homework file or news item, fails when the file sits in the app's private storage. That storage is used when there is no room on the card, and a viewer app cannot read the file there by its path. Users should be able to open these files in whatever viewer they pick.

Every screen that opens a downloaded file builds an ACTION_VIEW intent from Uri.fromFile. That gives a file: path, which a viewer app can only open if it can read that location itself. Files saved under the app's private directory (getDir) are out of reach for other apps, so the viewer fails or shows nothing. Newer Android versions probably also reject file: URIs handed to other apps. What is needed is a content Uri served by the app's FileProvider, plus FLAG_GRANT_READ_URI_PERMISSION on the intent so the viewer gets read access.

I am putting one helper in the utility class so the authority string, the package name plus ".files", lives in a single place and is not repeated at each call site. Each caller adds the grant flag. DownloadAttechmentsynchTask keeps Uri.fromFile for files under the external storage root and uses the provider only for private files. The other screens always go through the provider. I still need to check that the manifest declares a provider with this exact authority, and that its paths XML covers the getDir directories, or getUriForFile will throw. A test should confirm that a private file resolves to a content: Uri with that authority.